The ASN.1 data element type is still exposed under the name DataElement2 throughout the ISO 7816 template classes and the PACE code. That suffix is unclear and clutters every constructor signature. The type should go by its plain name, DataElement, everywhere it is used, with no change in behaviour.

Right now ProprietaryTemplate (tag 0xA5) takes either a List or an array of DataElement2 and passes it straight to the ImplicitConstructedSequence constructor. Its siblings work the same way: ConstructedSet, ConstructedSequence, DiscretionaryTemplate, PlainBerTlv, FmdTemplate, InterindustryTemplate, DoSecurityAttributeTemplate, and the And, Or and Not combinator templates. PaceProtocol.unwrapAuthData also declares its locals with that type. I want one consistent name for the element type, so the rename has to happen in the asn1.type package and in every caller at the same moment. I won't add a type alias or a deprecated subclass, because that would leave two names alive.

Tags, constructor arity, varargs forms and the Arrays.asList wrapping all stay as they are. This is purely an identifier swap. The superclass constructors in ImplicitConstructedSequence, Template and CombinatorTemplate probably also need their signatures renamed, and that still needs a look. A compile of the full project is the real check. Existing round-trip encode/decode tests for these templates should keep passing unchanged.